In the business list screen, several things go wrong quietly. If the page request fails, the pull-to-refresh spinner keeps spinning. When a card with no picture is scrolled into view, it can still show another business's picture. Cards that are already answered can still respond to taps on like, dislike or hold. When sending a like, dislike or hold choice fails or the server rejects it, the user is never told, so the icon can show a choice that was never saved. Each of these should be fixed so that what the screen shows matches what was actually stored.

The page fetch's error listener shows a toast with error.getMessage() and calls hideDialog(). It never tells swipeRefreshLayout to stop, so after a failed pull-to-refresh the indicator stays up until some later success. I need to add swipeRefreshLayout.setRefreshing(false) in that error path, next to hideDialog(). BusinessCommActivity needs the same one-line fix in its error listener.

The adapter's bind code has two recycling problems. When npic1.get(i) is empty, it skips Picasso entirely. A recycled ViewHolder then keeps whatever bitmap pic_girl last held, and any Picasso load still pending for that view can land later and overwrite it. The fix is an else branch that calls Picasso's cancelRequest on pic_girl and then sets R.drawable.on_image, the same drawable used as placeholder and error. Just setting the resource without cancelling would leave that race open. The second problem is the liked_no branch. When the value is "0", it attaches click listeners to pic_like_lay, pic_dislike_lay and pic_hold_lay. Otherwise it only sets the icons, so a card reused from an unanswered row keeps live listeners that would post like_func for the wrong tag. I need to clear all three listeners with setOnClickListener(null) in the answered branch. That is cheaper and clearer than rebuilding the listeners with a guard inside.

In like_func the response handler parses the JSON and calls jObj.getBoolean("error") but throws the result away, and onErrorResponse is empty. Since the click handler changes the icon before the server answers, a failure leaves a choice on screen that was never stored. I want the user told in both cases. If "error" is true, I toast jObj.getString("message"); on a VolleyError I toast its message, the same way the page error path does. This assumes the server sends a "message" field alongside "error"; if it doesn't, getString throws and the JSONException catch swallows it, so nothing crashes. Reverting the icon on failure would be more thorough. But the handler can't tell whether the ViewHolder still belongs to that row, so a toast is the honest minimum here. I also need to update the comments that currently say failures are ignored and that no handlers are set.

The sibling activities, SortListActivity, BusinessCommActivity and SystemTagActivity, get matching treatment: the same image reset, the same toast on "error", and cancelling an in-flight page request on refresh. Keeping the wording and behaviour consistent across them matters.

A test should check these things. A failed page fetch clears the refresh indicator. Binding a row with an empty picture to a ViewHolder that previously had a picture shows on_image. An answered row's ViewHolder has no click listeners even after being reused from an unanswered row. A like_func response with error true, and a network error, each produce a toast.